The stereotype dialog keeps its own hard-coded list of node stereotypes ("device", "executionEnvironment"). Other code that needs the same keywords can drift out of step with it. The dialog should use the one shared definition of node stereotype keywords, so every place offers the same choices.

Today AbstractStereotypeDialog declares NODE_STEREOTYPES as a literal array holding "device" and "executionEnvironment". That puts the keyword list in a UI class. Anything else that needs node keywords either copies the list or depends on a dialog. The common utils package already holds shared helpers such as Properties. StereotypeKeywords there is the natural owner, so the dialog's constant should simply point at StereotypeKeywords.NODE_STEREOTYPES. I keep the public constant on the dialog rather than deleting it, because subclasses or other callers probably still refer to AbstractStereotypeDialog.NODE_STEREOTYPES.

One point needs care. Aliasing the array means both names share one mutable array, so a caller that writes into it changes it for everyone. The old literal was a separate array, but it was also public and mutable. I should check that StereotypeKeywords holds exactly the two old values in the same order. A test should assert that the dialog's NODE_STEREOTYPES still equals {"device", "executionEnvironment"}.